With the NETWORK_ELSE_CACHED policy, a site lookup fails outright when the network call throws or returns no response. It should fall back to the cached site in those cases too. Callers chose that policy so they would still get cached data when the network is unavailable.

Today getSiteFromNetwork dereferences the response from NetworkHelper's get without checking it, so a null response becomes a NullPointerException. In the NETWORK_ELSE_CACHED branch, only a null result from getSiteFromNetwork falls back to storage. Any exception from the network call propagates to the caller, and the cache is never consulted. The policy promises a fallback, so a failed request should behave like a missing result.

I'll make getSiteFromNetwork return null when the response is null. I'll also wrap the NETWORK_ELSE_CACHED branch in a try/catch, turning a null result into a thrown exception so there is one path to the cache read. Ticket's NETWORK_ELSE_CACHED already uses the null-to-exception idiom, and I'm keeping the two consistent. That Ticket path also changes so it returns the fetched data directly instead of reading back through the cache, which avoids a second network call.

Tests should pin down four cases under NETWORK_ELSE_CACHED: the network throws and the cached value comes back; the response is null and the cache is used; the site is null and the cache is used; a successful fetch returns the network data.